The view binding classes in the databinding package, ViewProductdetailsCostsinfoBinding among them, are built on in-house helpers. They implement a custom RootViewBinding interface, look up child views through util.ListFactory, and read IDs from R.ViewIds. Nothing else in the Android toolchain expects any of these, so the classes stand apart from the standard view binding contract and the usual R.id resource constants. These bindings should conform to the standard AndroidX view binding API so they work like any other generated binding. Each class must still find the same views, check them in the same order and fail the same way.

Right now ViewProductdetailsCostsinfoBinding implements viewbinding.RootViewBinding and keeps a LinearLayout as its rootView. Its bind method uses a labelled block named missingId. For each of the eight children it first stores the ID, then calls ListFactory.findChildViewById(id, rootView) and casts the result. If the result is null, it breaks out of the block. The IDs come from R.ViewIds, for example fixed_cost_title, fixedCosts and fixedCostsInfo, then fixedCostsLayout, title and the variable-cost views.

The problem is that the whole lookup path runs through project-specific types. The standard AndroidX contract is androidx.viewbinding.ViewBinding, and its lookup helper is ViewBindings.findChildViewById. IDs normally live in R.id. The same pattern repeats across the other binding classes: ViewCustomerserviceBannerBinding, ViewPreviewBreakdownCatergoryBinding, ViewCompareToOtherBinding and ViewUsageGraphInformationRowBinding all follow it. So I want one consistent switch, not a one-off fix.

I'm replacing the custom pieces with the standard ones. I could keep RootViewBinding and make it extend ViewBinding, or keep ListFactory as a thin wrapper. Either way the indirection that makes these classes nonstandard would stay. A straight swap is simpler. The argument order matters: ListFactory takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Each call has to flip its arguments. I'll also swap the imports, dropping util.ListFactory and viewbinding.RootViewBinding and importing ViewBindings and ViewBinding.

The behaviour I must keep is the lookup order and the meaning of id after a break. The file's comments say lookups run in field order, so a missing fixed_cost_title is reported before any later view is checked. Assigning id before each lookup keeps that true. The cast stays as it is. Another class's comment notes that a view of the wrong type throws a ClassCastException, not the missing-view error. The ID fixed_cost_title keeps its underscore name even though the field is camel case. The comment says the lookup follows the ID as named in the layout, so I keep R.id.fixed_cost_title as it is. ViewUsageGraphInformationRowBinding assigns without a cast, which probably relies on ViewBindings.findChildViewById being generic. That file needs only the rename and the argument swap.

Outside these files, I need to check that R.id actually holds every one of these IDs. I also need to confirm that the androidx.viewbinding dependency is on the build path. Any callers typed against RootViewBinding will need updating, and so will any code that still references R.ViewIds or ListFactory. Once nothing uses ListFactory and RootViewBinding, they can probably be removed, but that needs a look first.

A test should inflate each layout and confirm that bind returns non-null fields for all eight views. It should also take away one view, such as fixedCostsInfo, and check that the error names that ID rather than a later one. A case with a view of the wrong type under an ID should confirm that it still raises a cast failure. Finally, the test should check that getRoot returns the LinearLayout root.